EventBus events across the app are posted with bare integer codes, such as 2018 for the selected tags in the tag-type picker. Nobody can tell from the call site what an event means, and sender and receiver can drift apart. Each event should be identified by a named, shared definition.

Today TagtypesActivity checks that playtypes is non-null and non-empty, then posts an EventBusTypeObject with the literal 2018 and the list, and finishes. Other screens do the same with their own literals: 2002 for logout, 2033 for note release, 2100 for the pay-status check, and others. Matching a sender to its subscriber means hunting for the same magic number. That is the real problem. The code already has a Constants class in com.valvaza.tgp.guide.config, holding values like SUCCESS and WXPAY_SUCCESS, so I put the event codes there as named fields rather than in a separate enum. That keeps the int-based EventBusTypeObject constructor unchanged.

Here I reference Constants.EVENTBUS_GETRELEASEPLAY_TAGS and add its import. Its value has to stay 2018 so that existing receivers keep matching. The subscribers that compare against 2018 probably need the same constant, which still needs a look. The empty-selection toast path stays as it is. A test should check that a non-empty selection posts an event whose code equals the constant (2018), carrying the same list, and that an empty selection posts nothing.